The download link for the food-traceability app ("点击下载食品溯源") is hard-coded as a full URL string in more than one screen. This duplication makes it easy for the screens to drift apart when the address changes. The link should be defined once and shared, so updating it touches a single place.

Right now ClHomeFragment has its own literal URL for the APK. It passes that literal to DownloadDialog when the "com.inesa.ie.app" package is not installed, and ClHomeVer2Activity repeats the same literal. The "爽得宝" link in ClHomeVer2Activity is built inline from ILifeConstants.PATH plus a path. Every edit risks fixing one screen and missing another.

The project already keeps shared endpoint values in ILifeConstants in the core httpclient package, so I'll add SHIPINSUYUAN (and SHUANGDEBAO for the other link) there. A separate resource or local constant per class would keep the split alive. The fragment needs an import for ILifeConstants. The installed-app branch and dialog texts stay as they are. The new constant must hold exactly the current URL so behaviour doesn't change. A test should check that the dialog in both screens gets the same URL as before.